The two paints that `MakeUpView` uses for eye brightening are named `BpaintPath` and `BrectPaint`. These names break Java field-naming conventions and hide what each paint does. They should get clear lowerCamelCase names. Behaviour must stay exactly the same, and every caller must keep compiling.

`MakeUpView` declares two public `Paint` fields, `BpaintPath` and `BrectPaint`. `BrightenEyesInit` sets them up: the path paint comes from `clearPaint()`, and the rect paint is a plain `new Paint()`. The names start with a capital letter, and the "B" prefix only makes sense once you know it means brighten. I am renaming them to `brightPathPaint` and `brightRectPaint`. This keeps the "bright" context and puts the role first, and it matches the neighbouring `brightLeftRect` and `brightRightRect` fields. I am not folding them into something like `paintBtm`, and I am not making them private with getters. Both would go beyond a naming cleanup.

The fields are public, so callers outside the class break. `EyesFragment` passes them to `BeautyHelper.brightenEyes` for both eyes and to `BeautyHelper.removeDarkCircles` for both eye bags, so the dark-circle code reuses these paints as well. All of those call sites need the new names. I should also search the project for any other references, probably in other fragments. No behaviour changes, so a clean build is the main check. A smoke test of brightening and dark-circle removal would confirm the paints are still wired to the same arguments.